ViewConfig reads its "enabled" theme flag through a project-local helper, ThemeBooleans, when Material Components already offers a boolean-attribute lookup. Having two ways to do the same lookup is confusing and ties the code to an extra class. The flag should be resolved through the library, and behaviour should stay the same.

Right now the ViewConfig constructor gets `enabled` from ThemeBooleans.getBoolean(ctx, 0x7f0401b1, false), while the colors right after it come from MaterialColors.getColor. So one theme lookup goes through our own helper and the others go through Material Components. MaterialAttributes.resolveBoolean takes the same context, attribute id and default, so I can call it directly and drop the import of theme.ThemeBooleans. Other files get the same kind of cleanup: the UMP ConsentRequestParameters import moves to com.google.android.ump, and the product loop now iterates Strings.

The main thing to check is that the default behaves the same. If the theme does not define attribute 0x7f0401b1, the result should still be false. The attribute name itself is unclear, so I keep the numeric id as it is. Once nothing else references ThemeBooleans, it can probably be deleted, but I still need to look for other callers first. A test should build ViewConfig with a theme that sets the attribute to true, one that sets it to false, and one that leaves it out, and confirm the result is true, false and false. The color values should also come out unchanged.